Only VideosDetailActivityTest stubs out FirebaseCrashlytics. Any other Robolectric test that launches a screen setting a Crashlytics custom key hits the real library, whose component registration lives in a manifest the test build doesn't merge. Every test should get the same no-op Crashlytics behaviour automatically, so screens run under test as they do in the app, without each test class opting in.

Today VideosDetailActivityTest declares a nested ShadowCrashlytics, annotated with @Implements(FirebaseCrashlytics::class), and wires it in through its own @Config. Its static getInstance hands back a shadow-created instance, and setCustomKey does nothing. That covers this one class. Any other test that starts an activity calling setCustomKey would reach the real FirebaseCrashlytics, which probably fails because its component never registers in the unmerged test manifest. Copying the nested shadow and @Config into each test class would spread duplicates and leave future tests exposed.

I'll move the shadow to a top-level class, com.tormevia.nmg.ShadowCrashlytics, with the same getInstance and setCustomKey bodies. I'll register it globally through robolectric.properties so every test picks it up. Then this test drops its @Config, the nested class, and the imports only they used: Config, Implementation, Implements, Shadow and FirebaseCrashlytics. The properties entry has to name the fully qualified class, and I still need to check it. If it is wrong, Robolectric fails to load the class, so this test errors rather than passing without the shadow. So the real check is that VideosDetailActivityTest still passes with no @Config. A second test that launches another screen setting a custom key should also run cleanly. If any screen calls other Crashlytics methods, like recordException, the shadow may need those too.